Several button glyphs and labels in the product form are built in place from standalone pieces. These are the regenerate-SKU icon, the permission body's Retry label and the image source dialog's "Replace Set" label. Each one should come from the shared inventory form holder's matching slot, so every screen draws the same content. Today the form and its holder can drift apart.

Right now three singleton accessors each make their own content. ProductFormSingletons.regenerateSkuIcon returns a free refreshIcon value. InventoryComposableSingletons.actionButtonContent is a stored InventoryButtonContent(3, 3) built when the object loads. InventorySingletons.imagePickerButtonContent is a stored uncheckedCast of InventoryButtonContent(3, 6). The holder, InventoryFormComposables, already exposes lambdas for these slots: inventoryFormLambda12 for REFRESH_ICON, inventoryFormLambda3 for ACTION_3 and inventoryFormLambda34 for ACTION_6. So each accessor should just hand back the holder's lambda. The ACTION_6 slot landing on lambda 34 is unclear from the name alone, so that mapping still needs a check against the holder.

I'll make the two stored vals getters, as regenerateSkuIcon already is. Then nothing is fixed at object load, and the holder is read on each access, which avoids init-order issues between the two objects. regenerateSkuIcon drops its explicit (Composer, Int) -> Unit type and takes the holder lambda's type, so its callers need a look to confirm they still compile. imagePickerButtonContent keeps its declared RowScope type through the cast. The doc comments should name the slot. A test should check that each accessor returns the same instance as its holder lambda, and that the Retry and "Replace Set" labels and the refresh glyph still render.